The photo payment screen no longer builds against the project's current base classes or the libraries it depends on. Its click handling, address picker, JSON handling and presenter callbacks all go through short, unclear names that the rest of the codebase does not use. The screen should again compile and behave as it does now: taps on the address field and the submit button are throttled to one per second, the chosen address fills the field, payment items load, and the order is created. It should read like its sibling activities, so it can be maintained alongside them.

Right now this activity binds its two clicks through `com.b.a.b.a_2.a(...)` followed by two more calls named `a`, and its handlers take a `c.b_2` event. The address picker is built from `com.smarttop.library.widget.b_2`, with listener interfaces whose only method is `a` and bean fields read as `.b`. Order payloads are written and parsed through `com.a.a.a_2.a`. It is unclear what any of these names are, and LogisticsActivity and PayChannelSelectActivity use some of the same names. The neighbouring activities I am converting at the same time use RxBinding3's `RxView.clicks`, fastjson's `JSON`, and the project's own `handleMessage`, `mPresenter` and `onFailure` conventions, so this file is the odd one out.

The fix is to call the real library APIs by their real names. For clicks that means `RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`. RxBinding3 emits `kotlin.Unit` from clicks, so `onAddressClick` and `onRechargeClick` take `kotlin.Unit`. Neither handler reads its argument, so nothing else depends on that type. The picker becomes `BottomDialog` with `setOnAddressSelectedListener`, `setDialogDismisListener` and `setSelectorAreaPositionListener`. Their callbacks are `onAddressSelected`, `dialogclose` and `selectorAreaPosition`, and the beans are `Province`, `City`, `County` and `Street`, read through `.name`. The null checks on each bean stay, so a selection that stops at city or county still builds a string. JSON goes through `JSON.toJSONString` and `JSON.parseObject(..., AliPayBean.class)`.

On the MVP side, the view callback becomes `handleMessage` and the payload is read from `msg.obj`, not `msg.data`. The `msg.what == 0` branch that loads the recharge items stays as it is. The presenter field is `mPresenter`, as in LogisticsActivity and DetailOrderActivity. `showMessage` delegates to `ComponentUtils.showText`. The presenter is built with `ComponentUtils.obtainAppComponent(this)` rather than an error handler, which assumes `PayForPhotoPresenter`'s constructor takes that component; I need to check that file. `LoadingDialog.create` replaces `createDialog`, and the request callback is `onFailure`, not `onError`.

I am dropping the `initPresenter` override that only returned `createPresenter()`. The base class probably no longer declares that hook and builds the presenter some other way. I still need to check how `BaseActivity` obtains it, because `createPresenter` here is public without `@Override`. If nothing calls it, `mPresenter` stays null and the `loadPayment` call in `initData` fails the moment the screen opens.

I could instead add small wrappers that keep the old call shapes, but that would preserve names nobody can read and diverge from the sibling activities. Calling the library APIs directly keeps the behaviour identical, including the one-second throttle and dismissing the picker on both select and close. The position listener's empty body also stays empty.

Beyond this file, the presenter, `ResponseCallback.ApiListener`, `ComponentUtils`, `LoadingDialog` and the build dependencies for RxBinding3, fastjson and the address selector all need to agree with these names. A test should check these things:
- Two fast taps on submit lead to a single `submit()`.
- Picking province, city and county with no street produces the concatenated names without a stray "null".
- A `Message` with `what == 0` and a `PaymentBean` in `obj` populates the recharge items.
- A failed createorder request hides the loading dialog and toasts a non-empty message.